The evaluation screen still goes through the old image loader and login navigation helpers for its product image and its forced re-login on result code 42003. Other screens are moving to the shared image-loading and login-component utilities. This screen should be moved too, so that one consistent path handles image display and login across the app, with no change in what the user sees.

AddEvaluateActivity loads the product thumbnail through ImageLoader4.loadImage with a zero placeholder and two boolean options. It does this only when the activity is not both destroyed and finishing and the url is non-empty. When the comment detail comes back with result code 42003, it calls LoginNavigator.relogin, shows the "logging in" toast, finishes and returns. The helpers these two calls depend on are being replaced across the project. The settlement, voucher and content views already move to ImageLoader and LoginComponentUtils, so this activity should match them.

For the image, I pick ImageLoader.loadWithOptions over loadResized. Its argument shape is the same: placeholder, then two flags, the same form DiyPackageSettlementActivity uses. loadResized takes explicit dimensions instead. For relogin, nativeLogin fits better than nativeLoginForResult. The page finishes right away and waits for no result code, so nothing here needs a request code. The guard, the toast and finish stay the same. I am also adding the LoginUtils import, as the sibling files do. A test should check that code 42003 still triggers login, toast and finish, and that an empty url skips image loading.